In the commodity balance detail list, a location without a company branding image sometimes shows another location's logo after scrolling, because recycled rows keep old images. Each location with no branding image should consistently show the default logo instead.

Right now, when binding a location in CommodityBalanceDetailAdapter, I load companyBrandingImage into ivCompanyLogo with Picasso, using ic_logo as the placeholder, but only when the URL is non-empty. When it is null or empty I do nothing. A recycled view holder therefore keeps whatever bitmap the previous location left in ivCompanyLogo. Worse, a Picasso load started for the earlier binding can still be in flight, and it can finish later and paint the wrong company's logo onto this row.

The fix belongs in the empty branch. First I cancel any pending Picasso request for ivCompanyLogo so a late result can't overwrite the row. Then I set ic_logo directly as the image. I could instead pass a null path to Picasso, but an explicit cancel plus setImageResource makes the fallback clearer and doesn't depend on how Picasso treats a null path. The non-empty branch stays as it is. A test should bind a holder with a branding URL, rebind it with a location whose URL is null or empty, and assert that ivCompanyLogo shows ic_logo and that no request for the first URL still targets it.